In QuickAccessUpdateWorker, two names mislead readers. The helper that refreshes the summary launcher shortcuts has a vague numbered name, and the local holding the quick-access re-enroll error code is called a network error. Rename both so they say what they are. Behaviour must stay the same.

The worker's success callback calls notifyIfDue() and then updateShortcuts2(), which returns early below API 25 (N_MR1) because ShortcutManager does not exist there. The "2" suffix tells a reader nothing, and I would rather not leave a numbered name in place. Judging by the worker's purpose, the function probably updates the shortcuts tied to the summary, so I'll call it updateSummaryShortcuts. In the failure callback, the local networkError holds ErrorCodes.quickAccessReenrollCode and is compared against apiError.code to decide whether to post the warning that shares the summary notification's id. The value is a re-enroll code, not a network error, so I'll rename it reenrollCode.

These are pure renames. The null check, the toInt() comparison and the call order stay exactly as they are. The function is private, so its only call site is in this class and nothing outside needs updating. Existing tests should pass unchanged, and no new test is needed for a rename.